The module's record-field default and annotation helpers, such as the session-mode and httpConfig defaults of ServiceConfiguration and the fixed method values of CallToolRequest, ListToolsRequest, InitializeRequest and InitializedNotification, sit in a class called $generated0 in a separate functions subpackage. The name is unclear, and the location is apart from the rest of the module's classes. These helpers should live in the module's root package under a name that reflects the module. Every caller should reach them there, with no change in behaviour. Then the code layout is easier to follow and keeps to the module structure.

Today the function_calls class in the creators package maps string names to static methods. Names like "$ServiceConfiguration_$r$ServiceConfiguration$r$httpConfig", "$CallToolRequest_$r$CallToolRequest$r$method" and "$InitializeRequest_$r$InitializeRequest$r$method" go to methods on $generated0, which is imported from ballerina.mcp._1.functions. The lambdas class $5mcp wraps the same methods for function-pointer use. Its wrapped calls include $annot_func$_2808 and the $r$StreamableHttpClientTransportConfig$r$... defaults such as validation, compression, http1Settings and http2Settings. So two places call these static methods directly, and both name the class and its package.

The trouble is only where these functions live. The $generated0 class sits in a subpackage with an unclear name. Its own source still reaches back to the root package: it imports ballerina.mcp._1.dispatcher_service, and its methods use the module's string constants. These are module-level functions of mcp, so they belong in ballerina.mcp._1 next to dispatcher_service, listener, session and the others. I will move the class into the root package and name it mcp, after the module. Once it is in the same package, the import of dispatcher_service is no longer needed and can go. The method bodies, such as $r$ListenerConfiguration$r$requestLimits, stay as they are.

I could leave a thin $generated0 in the old package that forwards to the new class. That would keep two entry points for the same functions and leave the old name in place, which is what I want to remove. There are not many call sites, so I will change them all at once. In function_calls, the import of the functions package changes to ballerina.mcp._1.mcp, and each case that used $generated0 now calls mcp. The case strings stay exactly as they are, because callers look functions up by those strings and they must not change. In $5mcp the import and every wrapper body get the same switch. The lambda method names and their casts of args[0] to Strand stay the same.

One edge case is name resolution. There will now be a class named mcp inside ballerina.mcp._1. I need to check that no subpackage called ballerina.mcp._1.mcp exists, because a class and a package of the same name would clash. I also need to check that nothing imports a different mcp type into these files. Inside function_calls, the name mcp must clearly mean the imported class, with no local variable or field of that name hiding it. The same applies in $5mcp.

Anything else that still points at ballerina.mcp._1.functions.$generated0 also has to change. That probably includes other creator classes and any reflective lookups that build the class name from a string. I will search the whole tree for the old name and the old package path, and make sure the functions package ends up empty or removed rather than half-used.

A test should check that every name that routed to $generated0 still dispatches through function_calls and returns the same value as before. The key ones are the method defaults of the request and notification records and the sessionMode and httpConfig defaults. It should also call the $5mcp lambdas and compare their results to direct calls on mcp. If the build compiles with no leftover reference to the old class, the move is probably complete.